The fragments are full of explicit casts on findViewById results, such as (ListView), (TextView) and (LinearLayout), and a few other casts that do nothing. They clutter the code, cause lint and IDE "redundant cast" warnings, and in places keep an import alive only for the cast. The goal is to drop these needless casts across the fragments so the code reads cleanly and the warnings go away, without changing any behaviour.

In RechargeFragment the ListView for requests is fetched with an explicit (ListView) cast. The batch view is cast to TextView just to attach a click listener. The "top" view is cast to LinearLayout before it goes to AppUtils.setLayoutToStatusBarHeight. With the generic findViewById signature, the assignment target or parameter type fixes the return type. The ListView assignment therefore needs no cast. setOnClickListener is defined on View, so the TextView cast there does nothing. For the status-bar helper, dropping the cast only compiles if its parameter type lets inference work. It probably takes a LinearLayout or a View, and I still need to check that. Once the cast is gone, the LinearLayout import is unused and should go too.

The same pattern repeats in DialFragment, VcRechargeFragment, BatchHistoryFragment, BatchFragment and BundleFragment, so I'm cleaning them all together rather than leaving the warnings half-fixed. VcRechargeFragment also has a (String) cast on a toString() result, and DialFragment has a (HashMap) cast on parseQueryToMap. Both look redundant, but for the HashMap one I need to confirm the method's declared return type. Removing the casts keeps runtime behaviour the same, because the compiler still inserts the check for the inferred type at the assignment or call. The one exception is the batch view, which no longer has to be a TextView. There's no logic to test beyond the project compiling cleanly and the screens inflating as before.